The sign-in store, and the other preference stores, depend on a project-specific PreferencesDataStore type with a data() method instead of the standard DataStore<Preferences> from the androidx library. This extra wrapper type should go away, so that the stores work with the library's own type and read values through its data property.

Right now SignInStore takes a PreferencesDataStore and reads through store.data(), both in the url flow and in kept(), where it takes the first snapshot to rebuild the session, user and cookies. Writes already go through the androidx edit extension, so the store is half tied to the library and half to our own wrapper. I want the constructor to take DataStore<Preferences> and read via the data property. The edit calls and the key handling stay as they are.

This can't be done in one file. The Context.signInDataStore and settingsDataStore extension getters have to return DataStore<Preferences>. SettingsStore's dataStore field and its key() flow have to change the same way. AppContainer also needs updating: its local variable types change, and from Java it calls getData() instead of data(). While I'm in AppContainer, the session comparison can use Intrinsics.areEqual. Any test should check that url emits the saved value and that kept() returns null when the server or user is missing.